The helper utilities for click throttling, toasts, event posting and starting activities with a bundle are called under a mix of names across screens. The address form alone uses two toast helpers, one with a context and one without, plus its own event-post and activity-start spellings. This makes the helpers hard to find and easy to misuse, and each screen reads differently. Every screen, starting with the add/edit address form, should use one consistent helper per operation. Behaviour must not change: the same taps are ignored, the same messages appear and the same events fire.

Today the address form reaches the shared helpers through several spellings. The static launcher passes its id and serialized bean through `IntentUtils.startActivityWithExtras`. Both click handlers, the one that opens the map picker or asks for location permission and the one on the save text, return early on `ClickUtils.isFastClick()`. Validation in `submit` uses `ToastUtils.show` for three of its messages and `ToastUtils.showWithContext(activity, …)` for the missing map address. Both the add and the edit success callbacks call `EventUtils.post` with an "add_address_ok" event and then `finish()`.

The cause is naming drift, not a logic fault. Other screens show the same spread: `isFastChange` on a number-changed callback, `EventUtils.build` next to `createEvent`, `startActivityForResult` taking a bundle, and `PriceUtils.formatPayMoney`. I'm settling on one name per operation across the app: `startActivityWithBundle` and `startActivityForResultWithBundle` for launches that carry a bundle, `isFastDoubleClick` for the tap guard, `showToast` (with an overload that takes a context) for toasts, and `postEvent` paired with `createEvent` for events. I'm not wrapping the old names in local aliases. That would keep the inconsistency the task is meant to remove.

The real risk is that a helper under its new name behaves a little differently. I still need to look at `isFastDoubleClick` and confirm its time window and state match `isFastClick`. If the two share state, a tap guarded in one place could suppress a tap elsewhere within the window, so I need to know that. I also need to check that the context-taking `showToast` overload does what `showWithContext` did, that the no-context version still resolves the application context, and that `startActivityWithBundle` still attaches the bundle so the id and bean reach `AddAddressActivity`. The validation order, the checked-box-to-1/0 mapping and the event type string all stay as they are.

Other call sites have to move in the same sweep, or the project will be left with mixed usage: the stock-count and outbound-order screens and order confirm, plus whatever else uses the old names. Once nothing calls the old helpers they can probably be removed, but I'd search for remaining references first.

A test should pin the observable behaviour. It should show that a second tap inside the guard window is ignored on both buttons and that a tap after the window goes through. It should show that each empty field produces its own message in the existing order. It should show that the launcher delivers both the id and the bean. And it should show that both the add and the edit success paths post "add_address_ok" before the screen closes.